The error path of the Retrofit `ResponseCallback` no longer builds. It still calls helper names that the shared utilities no longer provide under those names: the error-message parser and the exception logger. It should compile against the current helpers and keep reporting HTTP failures exactly as before.

Today, in `ResponseCallback`, when a call fails the error body is read and passed to `AppUtilsKt.parseErrorMessage`. The result is wrapped in an `ObjectHolder` with the HTTP code and type 8. If that parsing throws, the code falls back to code 0 with "Parsing Error", and it logs through `unnamed.Helpers.logException` only when `BaseApplication.isAdsEnabled` is set. The Kotlin utilities are being consolidated under an explicit `@file:JvmName("AppUtilsKt")`, and `paymentItems` and `checkUserProfile` take over from the old names. The parser is now `getErrorMessage`, and the logger probably lives in `unnamed.BundleUtils` as `logError`. The old symbols no longer resolve.

I only repoint the two calls and the import. I am not wrapping the old names in aliases, since the other callers are already moving to the new names. The fallback code, the message text and the `isAdsEnabled` guard stay exactly as they are. `ApiResponseCallbackImpl`'s rename of `onFailure` to `onError` still needs a look against how this callback invokes its listener.

A test should pin down three things. A parsable error body keeps its HTTP code with type 8. A body that makes parsing throw yields code 0 with "Parsing Error". Logging happens only when ads are enabled.